The tracking code in the ad item classes names every Volley request variable `postRequest`, even though each one is built with `Request.Method.GET` and fires a GET against a tracking URL: impressions, starts, quartiles, midpoints, completes, click trackings, and the VAST fetch itself. Anyone reading these methods is told a POST is being sent when it is not, which is confusing when debugging tracking traffic or checking what hits the ad server. The variables should carry a neutral name that does not claim an HTTP method. Behaviour must not change.

In this class, each tracking method (impressions, starts, firstQuartiles, midpoints, thirdQuartiles, completes) loops over its list of URLs. For each URL it builds a `StringRequest` with `Request.Method.GET`, passes an anonymous response listener and an error listener, and adds it with `AdManager.getRequestQueue().add(...)`. The local variable for that request is called `postRequest` every time. The name is simply wrong. Nothing in these methods does a POST. The name was probably copied from a POST example and then reused in every loop.

The same mislabel shows up in the sibling item class, in its click-tracking and event loops, and in the VAST parser's `AdStringRequest`. There the variable also gets `setPriority(Request.Priority.HIGH)` before being passed to `AdManager.addToRequestQueue`. I want to fix all of them together. If I rename only one file, the codebase ends up with two naming conventions for the same pattern, and that is worse than leaving it alone. In the parser, the priority call and the enqueue call both use the variable, so both must take the new name.

I am choosing a plain `request` over a method-specific name like `getRequest`. A method-specific name would go stale if an endpoint ever switched methods, and it is easy to confuse with a getter. I also considered pulling these near-identical loops into one helper that takes a list of URLs. The loops are clearly duplicated, and a helper would remove the variable entirely. But that is a larger refactor, and the listeners may differ slightly between methods, so it needs its own review. For now I keep this to a pure rename.

There are few edge cases for a rename. I need to check that no enclosing scope already declares something called `request`, because a lambda or inner class parameter with that name would clash or shadow it. Here the listeners are anonymous classes whose callbacks take `response` and, for the error path, presumably an error parameter. So nothing should collide, but I will let the compiler confirm it. Each variable is scoped to one loop iteration, so renaming cannot leak into other code. The import of `Request` that the GET constant uses is unaffected.

No new behaviour should need testing. What matters is that behaviour stays identical. A test that feeds one URL per event list through a mocked request queue should record exactly one GET request per URL, to the same URL, in list order. For the VAST fetch, the queued request should still carry HIGH priority. If such tests already exist, they should pass unchanged. Otherwise, a compile check is the main safeguard.